The catalog model classes, starting with ProgressModel, refer to their state holders and null checks through short, unclear names such as p0_2, l1_2, A0_2 and n_2. Nobody can tell from reading them that these are Compose state holders and Kotlin parameter checks, and the code is hard to build against the real libraries or to maintain. The models should instead speak directly in terms of the Compose runtime state types and the standard Kotlin helpers. Defaults, null checks, equality and shared-holder behaviour must stay exactly as they are.

ProgressModel today holds four fields typed p0_2: progress, isVisible, stream and isPDFLoaded. The main constructor runs n_2.e on each argument with the parameter name, then stores it. The default-arguments constructor takes a bit mask and an h6.g_2 marker. For bits 1, 2, 4 and 8 it builds, in order, a holder from A0_2.a(0.0f), then l1_2.h(Boolean.TRUE, null, 2, null), l1_2.h(null, null, 2, null) and l1_2.h(Boolean.FALSE, null, 2, null). The getters return the holders themselves, and equals compares each pair through n_2.a. The behaviour is sound. What I want to fix is that every type and helper is spelled with a name whose meaning is unclear.

The call shapes make the meaning plain. A float holder starts at 0.0f, generic holders are built from a value plus a trailing null, 2, null default-mask pattern, and there are name-tagged non-null checks and a null-tolerant equality. Those match mutableFloatStateOf, the mutableStateOf$default bridge, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker argument matches DefaultConstructorMarker. So I plan to type the fields, parameters and getters as MutableState and call those runtime and Kotlin entry points directly.

I could write a local wrapper or alias for the holder type so that fewer places change. That would only add another unclear layer, and callers would still need to know what the holder really is. Using the library types directly is clearer. It also matches what I'm doing in the sibling models. MainModel's isBookmarked holder and its default and copy paths move to MutableState and mutableStateOf$default. ChapterModel's int holders become MutableIntState, read through getIntValue, and its boolean holders become MutableState. The activity in com.norletra.ncertbooks.class12 also moves to named Compose imports. Any caller that passes holders into these constructors or reads them through the getters probably needs its imports updated too, and I still need to check those call sites.

I'm keeping the logic identical. The mask tests stay the same: with mask 15 all four holders are built fresh, and with mask 4 only the stream holder is replaced. The defaults stay 0.0f, TRUE, null and FALSE. The progress default uses mutableFloatStateOf, which gives a float-specialised holder. That holder should still satisfy a MutableState field, because the float state type probably extends MutableState of Float. I should confirm that it compiles and that readers of getProgress still get a float value. The stream default passes null as the initial value, and mutableStateOf accepts that as long as the field stays untyped MutableState.

There are edge cases. checkNotNullParameter has to keep rejecting a null argument with the parameter name, just as the current check does, so a null passed to the main constructor still fails early. equals keeps comparing the holders with areEqual and not their contents. Snapshot state objects probably don't override equals, so two models count as equal only when they share the same holder instances. That is the same result n_2.a gives now. The getters still hand out the shared instances, so a change made through one caller is seen by all.

A test should build ProgressModel through the default constructor with mask 15. It should check progress 0.0f, visible true, stream null and loaded false. With mask 4, it should confirm that only the stream holder is new and the other three are the passed instances. Passing null for any argument of the main constructor should throw. Two models built from the same four holders should be equal, and models with fresh holders holding equal values should not be. The test should also confirm that repeated calls to each getter return the same instance.